The completed-orders page adapter does not fit the `CompletedOrdersQuery` types. It holds its `orders` field as a list of `RecentOrderQuery.Order?`, so it borrows another query's order type and treats every entry as nullable. The schema says the list itself may be null but its entries never are. The adapter should read and write `CompletedOrdersQuery.Order` entries with that nullability, so that the built `FinishedOrders` object type-checks against the generated model.

Right now `OrdersPageAdapter` builds `CompletedOrdersQuery.FinishedOrders`, but its local `orders` variable is typed `List<RecentOrderQuery.Order?>?`. That is the wrong query's model with nullable elements. The adapter chain matches that: `OrderAdapter2.obj(false).nullable().list().nullable()`, with a comment claiming each element may be null. I change the variable to `List<CompletedOrdersQuery.Order>?` and drop the inner `.nullable()`, so the chain becomes `obj(false).list().nullable()`. The whole list stays optional and the elements become required. `toJson` has to use the same chain, or writing would not mirror reading, and the comment on the read branch needs rewording. `OrdersListDataAdapter` gets the same nullability fix for `RecentOrderQuery`.

`OrderAdapter2` is now reached through `.instance` rather than called directly, the same way `AssortmentsAdapter.instance` is in `OrderItemAdapter`. I still need to check that `OrderAdapter2` actually exposes `instance` and produces `CompletedOrdersQuery.Order`. One edge case: a JSON null inside the array used to become a null entry, and now it goes to the object adapter, which probably fails. A test should pin a null `orders` round-tripping as JSON null, a populated list round-tripping intact, and a null entry being rejected.